Several places in the codebase pass colors as bare integer literals such as 0, -1 or 0xFFFFFFFF. In the edge-to-edge window setup, the status and navigation bar colors are set to a plain 0. Readers have to decode these values to see what they mean. Each one should state its intent as a named color, and behaviour must not change.

In EdgeToEdgeStyle the window is switched to drawing behind the system bars, and then setStatusBarColor and setNavigationBarColor are both called with 0. That value is fully transparent ARGB, which is correct, but nothing in the call says so. The same pattern appears across other classes: 0 for transparent, -1 or 0xFFFFFFFF for white, 0xFF000000 for black.

I'll use the framework constants Color.TRANSPARENT, Color.WHITE and Color.BLACK and import android.graphics.Color. I prefer these over a local constants class because they are standard and have identical int values, so the result compiles to the same behaviour. The contrast-enforcement calls and the InsetsHelper setup stay as they are. I should convert only literals that really are colors. The getIdentifier check against 0 in the icon loader is a resource ID, not a color, so it stays. Because nothing changes at runtime, a test only needs to confirm that both bar colors still read back as 0.